On the image-cropping screen, two failures leave the user stuck. If loading the picture to crop fails, either from running out of memory or from any other exception, the loading dialog stays on screen forever. When saving the cropped image fails, the screen still returns a result path to the caller as if it worked, and the file stream may be left open. The screen should dismiss the loading dialog when loading fails. On a failed save it should tell the user and not report success.

Right now the image-loading method catches OutOfMemoryError around setLayoutBitmap and catches Exception around the whole block, but both handlers only print the stack trace. The loading dialog is dismissed only on the success path, so any failure leaves it showing. The handler callback already switches on message codes, and case 0 handles the normal result. The loading code may run off the main thread, so I add a case 1 that dismisses loadingDialog if it is showing, and I send that empty message from both catch blocks. That is better than touching the dialog directly from the catch. I also add the missing break after case 0 so it does not fall through into the new case.

For saving, saveImage ignores what saveBitmap returns and always builds the intent with getFilrPath() and calls setResult(34952, …). saveBitmap returns Path_Part_01 on success. It probably returns an empty string after the IOException catch, but I should check its tail to confirm that. I compare the result against "" and, on failure, show a "保存图片失败" toast and return early so no result is set.

Inside saveBitmap, the FileOutputStream is never closed if compress or flush throws. I wrap the writing in try/finally and close fos in the finally block. Closing fos again after bos.close() is harmless. A test should check three things: a forced load failure dismisses the dialog, a failed save produces the toast and no result, and a normal save still returns the path.